Every Robot implementation, including RobotDevice, types its command provider as CommandBuilder, yet callers treat it purely as a remote endpoint they send requests to. The provider on every robot should be typed as the remote server abstraction the handlers actually talk to, so the Robot API matches how it is used.

Today RobotDevice holds its provider in a private CommandBuilder field named connection, returns it from getProvider and accepts it in setProvider, both overriding the Robot interface. The handlers (EdbotRequestHandler, EdbotPlayHandler, DreamHandler) fetch that provider and call request(segments, null) on it, so they rely only on the remote-request side of it. The type in the signatures is narrower than, or just different from, what callers need. I could keep CommandBuilder and cast where needed, but then the interface keeps its mismatch. Retyping Robot.getProvider and setProvider to RemoteServer is cleaner, and it forces every implementer to follow.

That means RobotDevice, RobotConnection, PlayRobot and EV3Robot all change their field and accessor types together, and so do the local variables in the handlers. The field name connection and the accessor bodies stay as they are. Anything else that calls setProvider with a CommandBuilder still needs a look, because it has to pass a RemoteServer now. The fact that it compiles is the main check. A test could set a RemoteServer through setProvider and assert that getProvider returns the same instance.